The packed x/y offset value that TransformLambda consumes and returns is exposed as hz0 with a field a. Tests and the transform code read poorly and say nothing about the bit layout. The wanted outcome is a descriptive, documented type and field name, with behaviour unchanged.

TransformLambda.h casts its argument to hz0 and reads field a. It splits that long into dx from the high 32 bits and dy from the low 32 bits. It applies the transform to dx and repacks the result, masking dy so a negative low half does not sign-extend into the high bits. The test in LibraryPartsTest pins this with a doubling transform: high 5 with low 7 becomes high 10 with low 7, and a low half of 0xffffffff survives intact. The problem is only naming. Nothing about hz0 or a tells a reader the value is an x/y offset packed into a long.

I'll introduce IntOffset with a public final long packedValue and a Javadoc describing the layout. TransformLambda will build and read IntOffset, and these two assertions will follow, keeping their expected values. I'll rename rather than wrap hz0, so there is only one type. Other users of hz0 probably exist and still need a look. The unclear names hp0 and r31 stay as they are for now.